When GoodPersonActivity is recreated, for example after a rotation or after the process is restored, a second NMHomeChildFragment gets stacked on top of the restored one in the frame. The screen should show exactly one fragment and keep the restored one's state.

In initView I currently read loadUrl from the "param2" extra and then always add a fresh NMHomeChildFragment to R.id.framelayout with commitNowAllowingStateLoss. Because it is an add, not a replace, every pass through initView stacks another fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a duplicate on top of it, which probably means double loading and overlapping views.

I'll ask the manager with findFragmentById(R.id.framelayout) and only add when nothing is there. Switching to replace would also avoid stacking, but it would throw away the restored fragment and its state. I'm keeping the synchronous commit inside the guard. On a restore, the restored fragment is kept even if the incoming loadUrl differs, so I should check whether that matters. A test should recreate the activity and assert that the container holds exactly one NMHomeChildFragment.